The image loader misbehaves under load and with recycled views. The in-memory bitmap cache is read and written from background loads and the UI thread without coordination. A view that has been reused for another image can still get an old load's fallback image. A failed download can leave a half-written file that later looks like a cached image. With disk caching off, downloaded files are still left behind. Decoding from a file leaks the input stream. Cache trimming can be started more than once at a time. All of this should be fixed without changing how callers use the loader.

The memory cache, `bitmapCache`, is a plain `HashMap` of soft references. Right now the lookup path reads it with get and may remove a stale entry. The download task puts into it from an executor thread. `refresh()` clears it, probably from the UI thread. Nothing coordinates these, so concurrent get, remove, put and clear can corrupt the map or lose updates. I am keeping the `HashMap` and synchronizing each access on the map itself. The lookup-then-remove sequence is a compound step, so the whole get, check and remove needs to sit inside one block. A concurrent map would cover single calls but not that sequence. Locking on the map also means no field type changes.

Trimming the disk cache is guarded by `clearing`, but `trimCache` only checks the flag and never sets it before starting its thread. Two quick calls can therefore both start trimmers. I want to set `clearing = true` on the calling thread before the thread starts, and make the field volatile so the background thread's reset is seen by later callers. The check and the set are still two separate steps, so two threads calling at the same instant could both pass. In practice trimming is probably called from one thread, but that needs a look. I also need to confirm that the trimming thread clears the flag when it finishes, including on failure. Otherwise trimming would stop for good.

For recycled views, the fallback `DisplayTask` is posted whenever `imageView` is non-null. If the view has since been given another URL, it flashes the wrong placeholder. I will post it only when `resolvedUrl.equals(imageView.getTag())`. This relies on the tag being set to the resolved URL when a load is requested, which I should verify. A null tag simply fails the equality check.

In the download write, the catch block is empty. A partial `cacheFile` then stays on disk and can later be decoded as a cached image. On failure I will log the error, close `fos` and delete the file. The later close in finally depends on `closeQuietly` tolerating a stream that is already closed, which it probably does. When `diskCacheEnabled` is false, the file should not persist, so finally deletes it too. I need to check that nothing reads `cacheFile` after this block in the no-disk-cache case. If decoding happens afterwards from the file, that order has to be settled first.

`decodeFile` passes a new `FileInputStream` straight to `decodeStream` and never closes it. I will hold the stream in a local and close it in finally, so it is released on success, on `OutOfMemoryError` and on any other exception. Return values stay as they are.

Tests should cover the following:
- Concurrent puts and `refresh()` calls do not throw and leave a consistent map.
- A cleared soft reference is removed on lookup.
- A failing stream during download leaves no file in the cache directory.
- With disk caching off, no file remains after a load.
- A second `trimCache` call while one is running does not start another trimmer, and trimming works again once the first finishes.
- A view whose tag changes mid-load does not receive the fallback image.